A push whose download link is a plain http:// or https:// web address does not open that address. The branch meant to pass web links on unchanged does nothing with them, so the link is replaced by a promo URL built from it. Web links should open exactly as sent.

In Pusher, the branch for links starting with "http://" or "https://" only holds a comment and leaves download_uri unset. Later, after the installed check, the code picks the URI by push_type alone. For 11 it calls getAdvancedPushPromoUrl, and for 10 it calls getSimplePushPromoUrl, both with download_link. So a web link gets treated like a package id and wrapped into a promo URL, which is wrong. The fix is to parse the web link into download_uri in its own branch. Then the push_type selection only runs when download_uri is still null.

I keep the push_type chain as it is. I put the null check in front of it rather than moving the parse down, so each link kind is settled in one place. I still need to check that download_uri starts out null in this path, and whether the installed-app check between the two steps can ever affect a web link. A test should send a type 10 or 11 push with an https link and assert that the content intent's data string equals that link unchanged. The existing market-link case should still resolve to the promo URL.